Several data-access and connection classes assign a value to a local variable and then return that variable on the very next line. A static-analysis check flags this, and it adds noise. These methods should return the expression directly, and their behaviour must not change.

In BookmarkDM, selectOptimizerBookmarkForThread stores the result of selectDdlOrOptimizerBookmark in tsBookmark only to return it. The truncate-bookmark method does the same with the result of loadBookmark(subName, "CLEARBM", "0", databaseSession). The same pattern shows up in SourcesDM, RecordsStore, RowData, SourceTableDM, DBConnectionManager and TableDM, so I'm fixing them all in one pass. In every case the local is used once and only to hold the return value. Returning the call directly changes nothing: same arguments, same evaluation order, same exceptions, and a null result still comes back as null.

I'm keeping the nearby comments, since they explain things the code doesn't. Examples are the CLEARBM/"0" note, the warning that the caller must close the ResultSet from pstmt.executeQuery(), and the note on threshold multiplication. I'm not merging methods or reshaping the surrounding logic. DBConnectionManager's early-return branch, for example, stays as it is. Because this is a pure refactor, the existing bookmark and metadata tests should be enough. Any test should only confirm that the return values, including null for an absent CLEARBM entry, are unchanged.